The token screen's view binding no longer lives under its old name and package, so the token countdown timer stops compiling. The countdown bar and the token text should keep updating on each tick and resetting on finish.

TokenCountDownTimer reads fragment.binding as a FragmentTokenBinding. On each tick it sets progressSecondary's max to DURATION/1000 and its progress to the seconds left. On finish it resets the bar to 0 and shows fragment.tokenText, which it sets from resource 2132017282. That binding class is moving to bindings.FileViewFragmentBinding, which keeps the same fields and adds four more. So the timer only needs its import and its two local declarations retyped. I will use the base type in bindings rather than the databinding subclass that TokenFragment probably declares for its field. A local of the base type accepts either class, so the timer does not depend on which one the fragment uses.

There is also an unrelated FileViewFragmentBinding in the fileview package, for security settings. The import has to be the bindings one, or progressSecondary and textView will not resolve. The existing null check on binding stays, which covers ticks that arrive after the view is destroyed. TokenFragment's field type still needs a look. A test should check that onTick sets the max and the remaining seconds, and that onFinish sets progress 0 and the text.